Node labels stay where they were when a graph is laid out or rotated. After hierarchical layout or rotateAll, the label text is left at the node's old position, away from the node it describes. A label should keep its place relative to its owner node. So after layout, and after any later rotation, a centred label should sit at its node's new centre.

Today the layout step moves node centres, and the test helper centres reads them back. Nothing in that path seems to move the labels a node owns. A TSNodeLabel added with addLabel starts at its node's centre. It probably keeps its absolute coordinates while the node moves, so it drifts away. rotateAll has the same problem. I want labels to follow their owner whenever the owner is moved. I would do this where node positions are written, not as a separate pass after each layout style. That way hierarchical, circular and rotation all get it without repeating the fix. I still need to check which methods in the other files set node centres. I also need to check whether labels keep an offset or are always centred.

For the test, I add a centre helper for TSLabel that mirrors the node one and uses getCenter with the same false argument. In the existing hierarchical scenario, I put a label on n[3] and assert that its centre equals h[3] after layout. Later, after the circular layout changes the centres, I call g.rotateAll(90) and assert that the label still matches n[3]'s centre. This pins down both layout and rotation.